The game loop's frame-pacing field in GameScreen is named lastTickTime, but it holds a fixed 80 ms tick target, not the time of the last tick. It sits right next to lastTick, which does track time, so the name misleads anyone reading or changing the timing code. Please give it a name that says it is the per-tick duration, with no change in behaviour.

The field is set once in the constructor to 80L. The run loop then compares the frame's elapsed time against it: if elapsed is at least that value the loop continues without sleeping, and otherwise it sleeps for the remainder inside synchronized(this). So the field is a duration target in milliseconds. The name lastTickTime suggests a timestamp, and it is declared on the same line as lastTick, which invites confusing the two. I am choosing tickMillis because it states both what it is and its unit, and the loop comments already talk about the "tick target (80 ms)".

This is a pure rename, so the value, the >= comparison and the sleep arithmetic all stay as they are. The field is private, so only this class can refer to it. I'll update the declaration, the constructor assignment, the elapsed check and the Thread.sleep argument, then search the class for any other use of the old name before building. lastTick stays untouched. No behaviour changes, so a test only needs to confirm that frames are still paced to 80 ms and that a slow frame still skips the sleep.